The input component classes, including the sign pad window, the image picker, the toggle button, the check box and the voice recorder, read and set their interaction status with bare numbers such as 0, 1, 2, 4, 8, 16, 32, 64 and 256. No one can tell from the code which state a check means, and the comments have to explain the numbers. Every status check should read by meaning, such as "cleared", "reached by prev/next" or "disabled or invisible". Runtime behaviour must not change: each check must test exactly the same status as it does today.

Today the sign pad window drives its control flow with integer status codes. It calls setStatus(0) to reset after a click, after dismissing the dialog and when no dialog controller remains. It tests isStatus(1) and isStatus(2) in isSealScanning and before beginIgnoreScrollEvent. It checks the pair {4, 16} to decide whether the keyboard closes and whether the zoom animation jumps straight to its final frame. It checks {2, 8} before ending ignored scroll events, {64, 32} to undo focus and close the dialog right away, and 256 in onClick to choose the path that skips the custom event. showPrevNextComp calls addStatus(4). One named status, STATUS_SIGN_IS_NO_SCAN, already sits next to these literals, so the same field mixes named and unnamed values.

The numbers carry meaning that lives only in the reader's head or in nearby comments. Some comments even say "status 16 or 4" or "status 2" because nothing else identifies them. The same literals repeat across the image picker, toggle button, check box and voice recorder windows. A wrong digit in any of them would compile without complaint, and no search could find every place that tests, for example, the prev/next state.

I'll give each value a name that all input components share. These are STATUS_NONE, STATUS_CLICK, STATUS_PREVNEXT, STATUS_CALL_PREVNEXT, STATUS_SETFOCUS, STATUS_CALL_SETFOCUS, STATUS_INVISIBLE, STATUS_DISABLE and STATUS_FROM_OPEN_COMPONENT. The subclasses refer to them unqualified, as they already do STATUS_SIGN_IS_NO_SCAN, so the names belong in the shared parent, probably OZInputComponent. I still need to confirm where STATUS_SIGN_IS_NO_SCAN is declared and keep the new names beside it. I considered an enum or a small status class, but setStatus, addStatus, removeStatus and isStatus all take plain ints and arrays of ints. Swapping the type would reach into every caller and the native bridge. Named int constants keep every signature and every value as they are.

The mapping has to be exact. 32 is STATUS_INVISIBLE and 64 is STATUS_DISABLE, so {64, 32} becomes {STATUS_DISABLE, STATUS_INVISIBLE} with the original order kept. 4 and 16 are the "call" variants of prev/next and set-focus. 2 and 8 are the plain prev/next and set-focus states, and the sign pad deliberately tests different pairs in different places. Swapping CALL_PREVNEXT with PREVNEXT would quietly change when the keyboard closes or when scroll-event ignoring ends, so I'll check each site against its old literal. The image picker's Integer.MIN_VALUE check is a separate marker for the ID paper dialog. It gets no shared name here and stays as it is.

The same substitution applies everywhere these literals appear as statuses. That covers the image picker's click and dismiss handlers, the toggle button's onTouch, the check box's onClick, the voice recorder, and other input components that use the same codes. Comments that mention "status 2" or "status 64 and 32" stay accurate because the values do not move, though they could later be reworded to use the names.

Nothing observable should change, so a test has two jobs. It should assert that each constant equals its old literal: 0, 1, 2, 4, 8, 16, 32, 64 and 256. It should also cover the affected flows and confirm they behave as before. In the sign pad, a zoom started while the call-prev/next or call-set-focus status is set still applies its final frame immediately. A component marked disabled or invisible still drops focus and closes its dialog. isSealScanning still returns false when the click or prev/next status is set.